On the medical notice detail screen, tapping the image crashes when no medical guide rule is loaded, because medicalGuideRuleDTO is null. A tap should simply do nothing in that case, matching how the rest of the screen already handles a missing rule.

The click listener on mImageView, an OnMultiClickListener, calls medicalGuideRuleDTO.getRuleUrl() straight away in onMultiClick. Its own comment notes that, unlike the code above it, it never checks medicalGuideRuleDTO for null. So if the image is tapped before the rule arrives, or when none exists, the call throws a NullPointerException. When the rule is present, the URL goes through buildUrl into an image list for the viewer.

I'll add a null check on medicalGuideRuleDTO ahead of the existing StringUtils2.isEmpty test in the same condition, so the short-circuit skips getRuleUrl(). That matches the guard the earlier code already uses, and it keeps the listener in place rather than attaching it only after loading, which would need the load path reworked. A null DTO and an empty URL now behave the same, with no viewer opened. I'll update the comment too. A test should tap the image with a null DTO and with an empty URL, expect no crash and no viewer, and confirm a valid URL still opens the viewer.